The Change Admin Credentials portlet always connects to the directory over plain LDAP, even when the realm is set to use SSL. Admins on LDAPS-only directories cannot verify or change the admin account. The portlet should honour the realm's USE_SSL setting and connect over SSL when it is on.

Right now getLdapConnection hard-codes useSsl to false and builds a bare LDAPConnection, so the portlet ignores how the realm is configured. Against a directory that only listens for LDAPS, the bind to check the admin's password fails. The rest of the realm configuration is read from EboConfig keys under CONFIG_KEY_STARTS_WITH, so the natural source for the flag is the same prefix plus "USE_SSL". I'll read it with getBooleanProperty and default to false so existing setups without the key behave as before. When it is true I'll pass an LDAPJSSESecureSocketFactory to the LDAPConnection constructor rather than doing StartTLS, since the realm setting means an LDAPS listener.

The code below already adds a default port when the host has none. I still need to check whether that default is the plain LDAP port even when SSL is on. The JSSE factory probably relies on the JVM's default SSL context for trust, so the test should run an in-memory LDAPS server with a self-signed certificate and install a matching default SSLContext. It should set USE_SSL and the authority, then check that the save succeeds. Afterwards it must restore the old context and config.